The dispatch runnable that routes work-scheduling callbacks by an integer kind still expects our own in-house work types: a registry with a lock and listener list, a pending-future type, constraint state classes, a cancelled marker, a generational work id and a state tracker. The rest of the code now uses the library's work processor, its constraint state and tracker classes, and standard listenable futures. The casts no longer match what callers pass in. Dispatch should accept the library types as they are. The observable behaviour of each branch should stay exactly as it is now.

DispatchTask is a Runnable that switches on `kind` and casts `target` and `argument` to whatever each branch needs. Several branches are written against in-house work classes. Kind 13 casts the target to WorkRegistry and, under `registry.lock`, calls `onFinished(id, false)` on each entry in `registry.listeners`. Kinds 14 and 19 cast the argument to PendingFuture. Kind 16 casts the argument to a non-generic StateTracker. Kind 14 also compares the runner's result value against a Cancelled type. Callers are moving to the library's Processor, ConstraintsState, ConstraintTracker, WorkGenerationalId and Guava's ListenableFuture. Once they do, these casts would throw ClassCastException at runtime.

I want to keep every branch body the same and change only which types it is written against. The simplest way to do that is through the imports. I'll alias the library classes to the names this file already uses. ConstraintsNotMet becomes ConstraintBlocked, ConstraintsMet becomes ConstraintsClear, ConstraintsState becomes ConstraintState, WorkGenerationalId becomes WorkId, and ConstraintTracker becomes StateTracker. Cancelled will point at `futures.CancelledMarker`, and SettableResult will come from the `futures` package. That keeps the `when` bodies readable and leaves the untouched branches alone. The alternative is renaming every use in the file, which touches more lines for no behavioural gain.

Some references can't be fixed by an alias. Processor exposes `mLock` and `mOuterListeners`, and its listener callback is `onExecuted`, not `onFinished`. Kind 13 therefore needs those member names. It still holds the lock for the whole loop and still passes `false` as the second argument. ConstraintTracker is generic, so the kind-16 cast becomes `StateTracker<*>`. The future casts in 14 and 19 become `ListenableFuture<*>`. Kind 14 still assigns that to a `Future<*>`, so the later `cancel` with interruption is unchanged. In the loader branch, the completion source's failure method is `setException`, so `setError` has to be renamed there.

A few edge cases need care. For kind 16, the comment says the tracker's value is re-read per listener and `trySend` drops the state on a full or closed channel. Making the tracker generic must not change what gets sent, so I'll check that the value read still matches the listener channel's element type. For kind 14, the `is Cancelled` check now depends on the runner's result future storing the new marker type. I'll need to confirm that WorkRunner and the settable future it uses agree on that marker. Otherwise cancellation would silently stop propagating.

Callers that build DispatchTask with kinds 13, 14, 16 and 19, and the WorkRunner and ConstraintTrackingWorker fields, probably need matching updates. Tests should pin down four things. Kind 13 should call `onExecuted` with `false` on every outer listener while holding `mLock`. Kind 14 should cancel the ListenableFuture with interruption only when the result holds the cancelled marker. Kind 16 should deliver the tracker's state to every listener without suspending. Kind 19 should complete `j0` with a RetryResult when `i0` is set, and otherwise follow the inner future.